Stat entries, scoreboard objective slots, the player's score updates and saved-objective loading each refer to the objective criteria type in their own way. Stat-driven objectives should resolve through one shared criteria base type, so that per-stat objectives stay linked to their entries.

Right now RegistryEntry keeps its criteria in a field typed Registry2. It builds a ViewAdapter around itself and puts that into the static Registry2.registry map under its key. ViewAdapter, though, extends ViewBase. ServerPlayerEntity finds a stat's objectives through stat.getCriteria(), while the health and death-count lookups use Registry2 constants. Slot and DataSerializer also work in terms of Registry2. Because of this, the adapter an entry creates is probably not the same object the scoreboard keys objectives by. I want one abstract registry type that ViewAdapter extends directly. RegistryEntry would then expose exactly that object through getRegistry(). I prefer this over keeping a separate ViewBase layer, because the adapter is the criteria, and a second hierarchy only hides that fact.

Several other places have to move to the new type. These are the static registry, entries and BY_KEY maps, the HEALTH and DEATH_COUNT constants, the cast in DataSerializer, the constructor and getType of Slot, and the ConfiguredNode code that puts getRegistry() into entries. Both the increment and the reset paths in ServerPlayerEntity should switch to getRegistry(). Other callers of getCriteria still need a look. A test should check two things. First, building an entry registers its adapter under its key. Second, changing or resetting a stat updates the scores of objectives created with that entry's registry, and health and death-count objectives are still found.